The shared flag that tells the selection screen to show a convergence message is spelled `messgaeReq`. The misspelling is confusing and makes the flag harder to find by search. It should be spelled correctly everywhere it is used, and how the screens behave should not change.

The top-level `messgaeReq` is set to true in `DistActivity` in two places where the shutter is reset to 0, just before the result is saved to preferences. `SelectActivity` reads it on resume to decide whether to show the "Conversed." or not-converged toast. The tests reset it in their setup and set it directly before resuming. The only problem is the typo in the name. The logic is fine.

I want a straight rename to `messageReq`, not a wrapper or an alias. Keeping the old name alongside would leave two names for one flag. Because it is a top-level property, every reference breaks at compile time until it is updated, so nothing can be missed silently. That means the declaration, both assignments in `DistActivity`, the check in `SelectActivity`, and the setups and assignment in `SelectActivityTest` and `DistActivityTest`. No behaviour should change. The existing test that sets the flag, resumes, and expects the "Conversed." toast should still pass unchanged apart from the name.